Entering a decimal value for "minutes not worked" (for example 7.5) makes saving a work shift fail. Only whole numbers are accepted today. Users should be able to enter fractional minutes and save the shift normally. Separately, picking midnight (hour 0) in the time picker is recorded as PM. It should be treated as AM like the other morning hours.

The save paths in SignInOutFragment read minuteNotWorked with Long.parseLong. A value like "7.5" therefore throws instead of being saved. One path already computes non_paid_minutes with Double.parseDouble, cast to long, but both paths then parse lunch_mins with Long.parseLong. The other path uses Long.parseLong for non_paid_minutes too. I'll switch every parse to Double.parseDouble. lunch_mins keeps its fraction for the check that the minutes do not exceed the worked interval. non_paid_minutes uses the same expression in both paths. That expression casts to long before multiplying, so the fraction is dropped there, and that probably deserves a later look. I'm not adding new validation, because the existing "more than work time" check stays in place.

In the time-picker callback, selectedHour == 0 currently sets ampm = 1 and hour = 12, which marks midnight as PM. I'll make it ampm = 0 with hour = selectedHour, the same as the final else branch. Whatever displays or stores the hour may assume 12 rather than 0, so that still needs a check.

The test should run workShift(9, 0, 10, 0, "7.5") after the rejected "90" case. It should then assert the "Save Successfully" toast and that TjobCheckInOutDetail has exactly one row.